When a user grants the location permission at the very first prompt on launch, the app does not start reading their location right away. Scans made afterward in that session go out without the city, even though permission was just granted and a fix is available. Users who allow location the first time they are asked should see their city attached to their next scan, the same as users who already had the permission. A regression test should cover this first-ask path.

In MainActivity, the permission listener's onSucceed callback has only a comment and does nothing. So the first time the app asks for location and the user allows it, nothing starts listening for location. The location lookup probably runs only when permission was already held at startup. The next scan therefore has no city, and that stays true until the activity starts again. The fix is to call LocationHelper.getLocation(MainActivity.this) from onSucceed. That uses the same lookup the app already relies on, and I avoid building a second path for the fresh-grant case. I still need to look at how getLocation behaves if it is called twice, in case both the startup path and this callback fire.

In LocationTest, the test enables the location service and starts MainActivity through Steps.start. It asserts that a permission request went out. It then grants ACCESS_FINE_LOCATION on the shadow application and calls onRequestPermissionsResult with request code 100 and PERMISSION_GRANTED. The test assumes 100 matches the code MainActivity actually uses, and I need to confirm that.

Next the test simulates a GPS fix at 30.27, 120.16 in Hangzhou and settles the main looper with Phone.settle(100). It scans barcode 6901234500110 and checks that the "city" field of the last record in the server's "scans" collection reads 杭州市. The scan path touches the camera, so the test runs with CameraStandIn as a shadow through @Config. What the test pins down is that granting permission at the first prompt alone is enough for the next scan to carry the resolved city.